The fragment that lists and removes registered devices does its null checks and error throws through a helper class in a package called u5, with calls named n, m, C and a string join through j.f_2.a. Nobody reading or debugging the screen can tell from those names what each call guards. A failing check also gives a stack trace that points into that unclear helper. The same pattern shows up across other controllers. The screen should use the standard Kotlin intrinsics, with no change in behaviour, so that the checks read plainly and match the rest of the codebase.

Today the device management fragment calls d1_2.n on the inflater and container in onCreateView. It calls the same method on the three strings in the activation-number callback (activationNumber, clientNumber, clientName). It calls d1_2.m on recyclerView and on the ViewModel taken from the provider. Where viewModelFactory was never set, it calls d1_2.C("viewModelFactory"), followed by throw null. The ViewModel key is built by j.f_2.a joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name. The names don't say what any of this does. Going by the argument shapes, though, these are the usual parameter, expression-value, uninitialized-property and string-concatenation intrinsics. The sibling files being converted in the same pass confirm that reading: PublicationsListController, OrderFragment and RadioViewController get the same calls mapped the same way.

I map each call one to one onto kotlin.jvm.internal.Intrinsics. The n calls become checkNotNullParameter, m becomes checkNotNullExpressionValue, C becomes throwUninitializedPropertyAccessException, and the key join becomes stringPlus. The import of u5.d1_2 gets replaced with the Intrinsics import. I could rewrite the checks as plain Java, using Objects.requireNonNull or a string "+". That would quietly change the exception types and messages that callers or crash reports may depend on. Keeping the intrinsics keeps the existing message strings exactly, including "provider.get(T::class.java)". I leave the explicit throw null after the uninitialized-property call in place. The compiler still needs it to see that the branch ends, and the intrinsic always throws anyway.

I keep the logic as it is in every case. The factory branch still throws when no component existed in onCreateView. A key is still only built when getCanonicalName is non-null, and the anonymous-class branch stays as it is. The dialog is still only built when getActivity returns an activity. The key string has to come out character for character the same. If it didn't, the provider would stop finding an existing NotificationHelper in the ViewModelStore and would build a second one.

Other controllers still import u5.d1_2 or u5.Intrinsics, and some call j.f_2.a. They need the same treatment, and once nothing references the old helpers they can probably be deleted, after I check for stragglers. A test should check that onCreateView rejects a null inflater or container with the standard parameter-null exception. It should check that requesting NotificationHelper without a factory throws an uninitialized-property exception naming "viewModelFactory". It should also check that two lookups in the same store return the same NotificationHelper instance, which shows the default key is unchanged.